The REST client's connect and read timeouts are hard-coded as literal 30000 ms in the adapter setup, and the callback retry interval and retry count are likewise literal values. All of these should be tunable from the app's central configuration, so that network behaviour can be adjusted in one place.

Right now initRestAdapter in BaseRestApi builds an OkHttpClient with connect and read timeouts fixed at 30000 milliseconds. BaseCallback hard-codes resendTimeInterval to 10 and maxResendCount to 3. These are magic numbers spread across classes. The app already has a Settings class under com.melnora.funnycoins.configuration, so I'll read the values from there: REST_API_CONNECTION_TIMEOUT, REST_API_READ_TIMEOUT, REST_API_RESEND_TIME_INTERVAL and REST_API_MAX_RESEND_COUNT. I'll keep separate keys for connect and read instead of a single shared timeout, so each can be tuned on its own.

The timeout constants stay in milliseconds, since TimeUnit.MILLISECONDS is still passed. Their Settings values should probably start at 30000 so nothing changes in practice. The resend constants need to be integers that fit the Integer fields, and I need to add the Settings import to BaseCallback. While I'm in here I'll drop the redundant parentheses around new RestAdapter.Builder(). In RegisterActivity I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. A test should confirm that the built client reports the configured timeouts and that a new callback picks up the configured resend values.